The data model and helper code read the application context from the app module's Application class (JpApplication), so the shared code can't be used or built without it. The context these layers need for strings should come from somewhere the data layer already depends on.

Right now the light-access check in Article reads the Firebase topic string through JpApplication.context. It only returns true when that string is "jyllands-posten" and the home section path ids, split on the separator, contain the local section id. The id helpers in app.helpers default their Context parameter to JpApplication.getInstance(). That ties the model and helper code to the Application class, which the data layer should not depend on. The connectivity object already has to be initialised with the application context. It keeps that context for the data layer until the Application provides it itself, so I read the context from ConnectivityChecker.context and drop the JpApplication import.

The risk is initialisation order. The context is lateinit, so reading it before init throws. Whoever starts the app probably needs to call init early, and that is still to be checked. The logic of the check stays as it is. A test should pin down that "1_4206_88" matches while "1_42061" does not, and that other topics return false.